On the share-poster screen, every tab loads the same posters. Whichever of "all", "everyday", "get new" or "new must" is picked, the request asks for type 1. Each tab should fetch its own kind of poster, so switching tabs actually changes what is shown.

Right now onRadioChecked in HWSharePosterViewModel switches on the checked id. For rb_all, rb_everyday, rb_getnew and rb_newmust it calls requestPosters(1) every time, so the branches only differ in name. The doc comment even states that every tab reloads the same posters. Any other id falls through the switch and sends nothing. The fix is to pass a distinct type per tab, 1 through 4 in tab order, and to update the comment to match. Unknown ids still send no request. I'm keeping the explicit switch rather than indexing into an array of ids. That keeps the mapping readable, and it leaves unknown ids as a clear no-op.

The test should build the view model against the stub server and check each tab in turn. Each tab should produce exactly one new POSTER_LIST_URL request, and that request's "classification" param should equal the tab's position plus one. I assume requestPosters maps its argument onto that param, but it still needs a look.